The dialog helpers and several Swing panels still cast values they read from collections and model getters, e.g. `(Shelf)`, `(Book)`, `(SaveCallback)`, `(Integer)`. These casts add clutter and hide the real element types. The code should read those values at their declared types directly, with behaviour left exactly as it is.

In DialogActions, the loop over `model.getShelves()` and `shelf.getBooks()` casts every element to `Shelf` or `Book`. `removeFolder` casts the result of `model.findItem(pub)` to `SaveCallback`, and the summary-tab code casts `window.getTabIndexes().get(strings[26])` to `Integer` before it unboxes into an int. Dropping these casts only compiles if the getters already return generic types: `List<Shelf>`, `List<Book>`, a map with Integer values, and a `findItem` that returns `SaveCallback` or a generic `T`. I still need to check each signature, and tighten any that return raw types or Object. The casts look like leftovers, so removing them is the cleanup, not a workaround. Suppressing the warnings instead would leave the noise in place.

The same cleanup applies in ParentPickerFrame and KeyframeSelector (`getRoot`, `getSaveCallback`, `balancesByName`, `propertiesById`, `balances`, `categoryList`). Those declarations need the same check. One edge case: if `getTabIndexes()` has no key for `strings[26]`, auto-unboxing still throws a NullPointerException, same as before. No behaviour should change, so a clean compile with no new unchecked warnings is the main test. The existing dialog tests should pass unchanged.